Three log-path lookups in Updatedb (Commerce, Payment and WAS) each work out the node name from the machine's host name on their own. Each one copies the same expression, and the comment explaining it sits on only one of them. The node-name rule should live in one place so that all three paths stay consistent and any future change to the rule applies everywhere. Resulting paths must not change.

Right now getCommerceLogPath, getPaymentLogPath and getWASLogPath each call JNIAccess.GetHostName() and then apply the same ternary. If the name has no dot, the whole host name is used. Otherwise it is cut at the first dot. That expression calls indexOf(".") twice, and only the Commerce method carries a comment saying what it means. Because the logic is triplicated, a change to how node names are derived could easily be applied to one path and missed in the others. The lookups would then point at different WAS node directories.

I'll pull this into a single private static helper that returns the node name. It will call indexOf once, keep the result, and hold the explanatory comment. Each of the three methods will then take its node name from that helper. Static fits because the helper uses no instance state. Private is right because nothing outside the class needs it. The behaviour should stay exactly as it is. A dot-free name is returned whole, and a name like "host.example" becomes "host". A leading dot still yields an empty string, the same as today, and a null host name would still fail the same way. A test should check the dotted, undotted and multi-dot cases (cut at the first dot only). It should also confirm that the three log paths build the same node segment as they did before.